The list adapters use local variable and field names that are misspelled or too specific, such as "busname", "buslogo", "discription" and "distcripton". This makes the row-binding code harder to read and search. Rename them to clear, correctly spelled, generic names without changing behaviour.

In ListAdapter.getView, I inflate R.layout.morelist and look up the TextView R.id.itemlist and the ImageView R.id.logo. I store them in locals called busname and buslogo, then fill them from name[position] and logo[position]. The "bus" prefix ties the names to one kind of item, while the adapter just shows a name and a logo. I'm renaming them nameView and logoView so each says what it holds and that it is a view. The lookups, the setText and setImageResource calls, and the inflation stay exactly as they are. This is only a rename of local variables, so nothing outside getView can refer to them.

ListAdapterguide gets the same cleanup. The discription field and constructor parameter become description, and the distcripton local becomes descriptionView. Every use inside that class has to change together: the super call, the assignment, and the array indexing in getView. The constructor's public signature only changes a parameter name, so callers should be unaffected. I'd probably still search the project for any other use of the misspelled field. A test only needs to confirm that rows still show the same text and logo for each position.